The player42 colour panel gets its five colour choices from the shared colours view model, but each code path reads them under different names. This observer uses per-choice getters, the restart listener uses one set of fields, and the colours observer uses another. All of these should read the same five stored values in the same order, so that every path rebuilds the panel with the player's actual choices. Unset choices should still show as the text "null".

Today, when a new colour choice arrives, this observer checks that `colorsViewModel4` is initialised before each read. It then takes five values through `getPlayer42FirstColorChoice()` up to `getPlayer42FifthColorChoice()`. Each value is turned into a string with `String.valueOf`, so an unset choice becomes "null". The five strings go to a new `ColorHFragment` in `R.id.choiceColorPlayer42`, using replace with no back stack entry. Other paths build the same panel from `player42Color1..5` or from `color1Player42..5`. Probably not all of these names refer to the same storage on `ColorsViewModel4`. If that is so, one path can rebuild the panel from values that another path never wrote.

I want one canonical set of members on the view model. Every caller should read from that set, and the getters should not stay as aliases. For player42 the slots in order are `valueSlotD`, `valueSlotH`, `valueSlotL`, `valueSlotP` and `valueSlotT`. The mapping matters: first has to stay first and fifth has to stay fifth in every caller. I also keep the five uninitialised-property checks, the "viewModelColors4" message, the `String.valueOf` conversion and the replace without a back stack exactly as they are.

The same cleanup covers the player33 observer, which moves to `valueSlotX`, `valueSlotA`, `valueSlotDCap`, `valueSlotGCap` and `valueSlotJCap`. It also covers the restart listener, `ColorsObserver2`, and the poison-visibility listener's fragment field names. I still need to check the view model itself and any remaining callers of the old names. A test should set known values in the five player42 slots and trigger each path, then confirm that `ColorHFragment` receives them in order 1 to 5. It should also confirm that an unset slot arrives as "null".